Resource IDs declared only in layouts with @+id/ are not pinned to the fixed numeric values this prep step produces, because aapt v1 only honours pinned IDs for ids that some values file declares. As a result, layout-only ids can get different numbers than the table expects. Every id a layout introduces should end up with its intended stable value.

Right now the scan walks each resource directory, reads every .xml file, and puts every @+id/name match straight into the `defined` set, the same set that holds names found through `valueTag` in values files. Downstream, `defined` probably decides which table entries count as real resources to pin. The trouble is that aapt v1 pins only ids that a values file declares. An id that only appears as @+id/ in a layout looks defined to us, but aapt assigns it freely, so its number drifts from the table. Treating layout ids as already defined hides this.

I'll collect layout ids into their own `layoutIds` set and then write a generated ids.xml, placed next to `out` via resolveSibling, that declares each one as an <item type="id"> entry. I'll iterate over a TreeSet so the file's order is stable, and emit an id only when `defined.add` returns true, so ids already declared in a values file aren't declared twice. That keeps `defined` holding the same names as before, and aapt sees a declaration for every one. The ids.xml file is written even when it comes out empty, which is harmless. Adding a declaration is simpler than trying to stop aapt from assigning ids itself. I still need to check that the build puts this sibling ids.xml inside a values directory that aapt reads. A test should confirm that a layout-only id gets its pinned value, and that an id also declared in values shows up only once.